The generated GraphQL operation classes under app.graphql, such as LeaderboardHistoryHighlightQuery, JoinChallengeMutation, NewsAnnouncementQuery, GetBoxContentQuery, GetUserQuery and OpenBoxMutation, start many of their marshaller and mapper methods by copying a Companion object into a local variable that is never read. These dead locals make the code noisier, trigger unused-variable warnings in the IDE and in lint, and make readers think the Companion matters. Please clean them out of every operation class that has them, so each method reads simply. Variable serialization and response parsing must behave exactly as before.

In LeaderboardHistoryHighlightQuery, the variables' marshaller() assigns InputFieldMarshaller.Companion to a local called companion. Then it takes LeaderboardHistoryHighlightQuery.this and builds a marshaller over the query. The local is never touched. responseFieldMapper() does the same with ResponseFieldMapper.Companion before returning new DataMapper13(). Every marshaller() on the Data class and the nested types does it with ResponseFieldMarshaller.Companion before returning an anonymous ResponseFieldMarshaller whose marshal(writer) does the real work. That makes eleven methods in this one file with a line that has no effect on what is returned.

The same pattern appears across the sibling operation classes, only with different local names: companion, companion2, factory, compa, marshallerCompanion, variablesMarshallerCompanion and responseFieldMapperCompanion. OpenBoxMutation even has it in its getMarshaller() methods. Since it is everywhere, I want to clear it from all of them in one sweep rather than leave the classes inconsistent. Some of those files I still need to grep to make sure I catch every occurrence. Searching for ".Companion " followed by an assignment from the same Companion should find them.

The code hints at two other options. I could keep the locals and mute the warning with @SuppressWarnings("unused") or a lint baseline. That hides the noise but keeps the misleading line that suggests the Companion matters. I could also make the locals "useful" by routing construction through some Companion factory. That would change how the marshallers are built for no gain, because the methods already return their DataMapper, variables marshaller or anonymous ResponseFieldMarshaller directly. Deleting the statement is the smallest change, and it leaves every return expression exactly as it is.

The one thing I want to be sure of is that reading the static Companion field has no side effect anything relies on. Touching a static field on the interface could force the interface and its Companion to initialize earlier than they otherwise would. The anonymous ResponseFieldMarshaller classes and the mapper classes implement those interfaces anyway. The Companion is probably a stateless holder, so nothing should depend on that timing. Still, I'll check that InputFieldMarshaller, ResponseFieldMapper and ResponseFieldMarshaller have no companion with initialization logic. Other local lines that are actually used stay untouched. Examples are final JoinChallengeData data = this in JoinChallengeMutation, final JoinChallenge joinChallenge = this, and the query local in GetUserQuery and LeaderboardHistoryHighlightQuery, which feeds the returned marshaller. Comments such as the userId note in LeaderboardHistoryHighlightQuery also stay.

Nothing outside the method bodies changes. Signatures, overrides, the DataMapper13 and other mapper class names, and the marshal logic all remain identical. If the Companion types were imported only for these locals, those imports may become unused and should go too. In LeaderboardHistoryHighlightQuery everything is written fully qualified, so there is no import to drop there.

For tests, the behavior to pin down is that nothing changes. For LeaderboardHistoryHighlightQuery, a test should check that the variables marshaller still writes the same userId that the variables map exposes. It should also check that parsing a sample response through responseFieldMapper() and writing it back through the Data marshaller() reproduces the same fields, nested objects included. One similar round-trip for JoinChallengeMutation or OpenBoxMutation would cover the mutation side. A compile plus lint run with no unused-variable warnings left in these classes confirms the cleanup is complete.